The activities are full of explicit casts on findViewById results, for example a cast to Toolbar, EditText, TextView or FloatingActionButton. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that bury useful ones. The wanted outcome is that every findViewById call in the quantity entry screen, and across the other activities, assigns straight to its typed variable with no cast. Behaviour, layout IDs and view handling must stay exactly the same.

In this activity, onCreate looks up the toolbar, the quantity EditText edtQty, the barcode label txtBar, the two FloatingActionButtons fab and upt, and later the stock TextView textFind2. Each lookup casts the result of findViewById. The SDK we compile against now declares findViewById with a generic return type inferred from the assignment target, so each cast only restates the declared type of the variable. That is where the redundant-cast warnings come from.

The fix is to drop the cast and let inference do the work. Each target here is a field or local with a concrete view type, so inference has what it needs. I will not add explicit type arguments or a helper wrapper; both are noisier than the plain assignment and gain nothing. The runtime check is still there, since the compiler inserts a cast at each call site. A wrong layout ID or a mismatched view type would still fail when the view is used, as it did before, so the failure mode is unchanged. The casts unrelated to views stay, such as getApplication() cast to Globals, because that method is not generic.

Other activities follow the same pattern: SettingActivity, MainActivity, BartypeActivity and probably others. I will sweep them all so the warning clears project-wide. I still need to check that compileSdk is at least 26 wherever these sources compile, and I will look for any call site whose result is passed straight into a method argument, where inference might not pick the right type. No new test is needed beyond the build compiling cleanly. The screens should behave as before: the quantity field is focused, shows 1 and is fully selected, and the barcode and stock labels fill in.